The session-state singleton in com.veltenex.media is called SessionState2. No other SessionState class sits beside it, so the "2" suffix says nothing and makes readers wonder whether a second implementation exists somewhere. The class is used in many places: message prefetch acking, request sending, chat handling, reconnect logic and some views. The name shows up often and misleads each time. It should be called SessionState, and every caller should refer to it by that name. Nothing about its behaviour should change.

Callers reach the session flags through SessionState2 in two ways: the getInstance() singleton and the static createBaseRequest(). In the prefetch processor, getFlagThree() decides whether the buddy-chat and group-chat acks go out with the offline login request through RequestSender or go through TcpManager, and whether a club-message ack is sent at all. createBaseRequest() builds the UserLoginInfo those offline sends carry. Elsewhere, RequestSender checks isOffline(). AppSessionManager reads and clears the pending-login flag. The disconnect and low-memory paths clear flag one, the discussion list task sets it, and the look-around view checks flag two. The suffix adds nothing at any of these sites.

The fix is a plain rename. The class and its file go from SessionState2 to SessionState, and every import and qualified reference follows. One option is to keep SessionState2 as a thin subclass or deprecated alias so callers can move over gradually. But every reference lives inside this project, a half-renamed state is worse than either endpoint, and an alias keeps the confusing name alive. So I'll move every call site at once. I won't touch the method names getFlagOne, getFlagTwo and getFlagThree even though they are opaque. Renaming them means working out what each flag actually means, which is a separate piece of work and would widen the change.

The main thing to check is whether another class named SessionState already exists in com.veltenex.media or in a package imported by one of the callers. If one does, the rename would collide or silently bind to the wrong type, so I need to search the whole project first. I also need to look for the old name in reflection strings, ProGuard or keep rules, serialized class names and log tags, because the compiler won't catch those. Files in other packages, such as the com.zalsabex session and discussion classes, import the class explicitly and need their imports updated. AppStateManager and AppSessionManager use the class without a qualified reference visible at the call sites, so they are probably in the same package or have imports I must also fix.

The compiler is the main guard here: the build has to succeed with no remaining reference to SessionState2. Beyond that, a test should pin down that behaviour is identical. With flag three set, the prefetch ack path should call the offline-login send with command 119 for buddy chats and command 162 with header 49 for club messages, carrying the base request. With the flag cleared, buddy-chat acks should go through TcpManager and no club-message ack should be sent. In RequestSender, the offline branch should still report success.